The search screen state machine factory no longer lines up with the types it depends on. The time zone and drone-delivery types it used have moved or been renamed. It also needs to be handed the slug, lat/lng and text search calls and the text-search suggestion call, so those paths can be wired and faked in tests. The factory should compile against the current types.

Today the factory imports `app.model2.TimeZoneInfo` and `app.search.DroneDelivery`, and it has no reference to the search or suggestion API call types. The types it relies on now live elsewhere. Time zone data comes from `FetchTimeZone` in `app.model2`. Drone delivery corresponds to `PartnerSeoName` under `com.privomex.serp.api.state.model`. The search calls are `PerformSlug`, `PerformLatLng` and `PerformText` in `app.banner.mapping`. I import each one under an alias: `TimeZoneInfo`, `DroneDelivery`, `SearchApiCallLegacy`, `SearchApiCallNewApi` and `TextSearchApiCall`. That way the factory body keeps its own vocabulary. Renaming every use site would be noisier, and the upstream names read oddly in this context.

The suggestion call, `PerformTextSearchSuggestionApiCall`, is declared `internal` in its module, so the factory can't see it. I drop the modifier to make it public, then import it here as `SuggestionSearchApiCall`. Making it public widens its visibility, so other modules may start depending on it, and that is worth accepting consciously. I still need to check every caller of the factory and pass the new call arguments through. A test should build the state machine with fake implementations of each call. It should assert that the right call fires for slug, lat/lng and text searches. It should also check that a Left result from the suggestion call produces an empty suggestion list.